The cashier payment screen no longer builds against the current shared utility libraries. It imports the density helper from a package that has moved. It also calls a conversion method and a request-field setter whose names are no longer available. Other screens, including payment change, recharge, the sale fragment and the material pages, are being brought into line in the same way. This screen needs the same treatment so it compiles again. The title-bar action width, the list divider thickness and the platform number sent with the payment and print requests must behave exactly as before.

Right now PosCashierPaymentActivity imports DensityUtil from the display package. It calls DensityUtil.dip2px in two places. One gives the title-bar action a 50dp width through getLayoutParams. The other sets a 1dp thickness for the RecycleViewDivider on rvContent. It also fills the platform number on PosCashierPaymentRequest and PosCashierPaymentPrintRequest through a set_platform_num(...) call. The related screens are switching to util.DensityUtil with a dp2px method. PosCashierPaymentChangeActivity also switches to assigning _platform_num directly. So this file is probably failing for the same reasons: the old import path and the old method names.

I am keeping the fix narrow. I will point the import at util.DensityUtil and rename dip2px to dp2px, keeping the same 50f and 1f arguments. Both sets of request parameters will use Kotlin property assignment on _platform_num. I am not writing a local conversion helper or computing pixels by hand from displayMetrics. That would drift from every sibling screen that now uses the shared util.DensityUtil. I also need to check that util.DensityUtil.dp2px returns an Int, because both ViewGroup.LayoutParams and the divider constructor take Int sizes.

On the request objects, assigning _platform_num only compiles if the request classes expose it as a mutable property, that is, a Kotlin var, a public Java field, or a Java getter and setter pair. I still need to check PosCashierPaymentRequest and PosCashierPaymentPrintRequest. The sibling change to PosCashierPaymentChangeRequest suggests they follow the same shape. Every other parameter stays as it is: deptcode, cashiercode, saledate, storeTag and timestamp. The leading underscore is odd. I will keep the name exactly so that any serialized field name stays the same.

The other DensityUtil call sites across the project need the same import move. Some are already being moved. Any remaining display.* or density.* references would still break the build, so I should search for them. For checking, the key behaviour to pin down is that both payment and print requests still carry BSInternal's platformNum under the same field name. A unit test on the request object should assert this. If feasible, I would also confirm on screen that the title action is 50dp wide and the divider is 1dp.